The helpers in VarLengthIo that read and write a fixed 3-byte big-endian integer are named readVarLength and writeVarLength. That name suggests MIDI's variable-length quantity encoding, which they do not implement. Callers such as the tempo event code get misled. The names should say what the helpers actually do.

The reader pulls exactly three bytes and combines them big-endian. The writer emits the low 24 bits as three bytes via unsigned shifts, and its comment already notes that higher bits are dropped. None of this is variable-length: there is no continuation bit and no 7-bit grouping. The "VarLength" name is a misnomer that invites someone to use these for delta times, where real VLQ decoding is needed. I'll rename them to readInt24 and writeInt24 and rename the writer's parameter from size to value, since it isn't necessarily a size. I'm keeping the behaviour exactly as it is.

The other option is to leave the names and fix the doc comments. I don't think that's enough, because call sites read the name, not the comment.

TempoEvent is one caller and has to switch to the new names. Any other callers still need a search. A round-trip test should pin down that 500000 writes as 07 A1 20 and reads back unchanged.